The invoice-preview model in app.model is named PriroDorEntity, an unclear name that says nothing about what it holds. It should carry a name that reflects its role as the booking preview: discount, gross and total prices. It is used across booking state and dialogs, and an opaque name makes that code hard to read.

BookingPreviewState keeps invoicePreview as Result2<PriroDorEntity?>. BookingCheckState holds a non-null Result2<PriroDorEntity>. The summary dialog lambdas, ShowDialogLambda and ShowListDialogLambda, each take a PriroDorEntity as their form. The data class itself has a KDoc saying it holds core prices plus markup, cancellation and late-checkout values that may be absent, so it is really the booking preview. I am renaming the class to BookingPreviewEntity and keeping its fields and equality exactly as they are. This is a pure rename, not a new wrapper or typealias. A typealias would leave the confusing name alive in the model.

Every import and type reference has to follow: this state class, BookingCheckState, both lambdas, and probably mappers and tests elsewhere, which I still need to grep for. Nullability differs between the two states and must stay as it is. Tests need no new behaviour, only a check that the project compiles and that existing equality-based tests still pass.